When every connection attempt fails, the RMI client socket factory's createSocket quietly returns null and the underlying connection error is lost. Callers should get the real connection error of the last attempt instead, so failures surface properly and can be diagnosed.

Today createSocket in RMIClientSocketImpl tries up to three ways to reach the server. The final fallback goes through try_createSocket, which, per the existing comment, swallows connection errors, so the method hands back null when all three fail. Callers then probably hit an obscure null problem rather than the refused connection. I'll have the last attempt call defaultFactory.createSocket(host, port) directly so its exception propagates. The first two attempts keep their swallowing behaviour, because those failures should still fall through to the next attempt. I'll keep the debug print that tracing relied on, guarded by isDebug(), and update the comment to say the last error is thrown.

The test currently asserts null for a closed loopback port. It needs to expect an IOException instead, under a name that matches that behaviour, and the assertNull import is no longer used. Separately, the debug-property parsing treats any leading 'o' as enabling, so "off" turns debugging on. I'll exclude "off", matched without regard to case, while "on" still enables it.